The harness tests each carry their own copy of the "wait for the mission screen" condition, and the copies have drifted. LoseTest and PauseMenuTest do not check that the menu is actually showing. I want one shared, consistent mission-screen wait used by every test, so the checks cannot diverge again.

Today LoseTest has a private waitForPlayerTurnAfterMission. It waits until sceneType == 1 and menu("state") == 14, then presses FIRE and calls waitForPlayerTurn. GameHarness.startLevel, the stage-select helper, BattleStartTest and PauseMenuTest each inline their own waitFor for the same screen. The harness and BattleStartTest copies also require GameCanvas.isShowing(GameCanvas.menu); the LoseTest and PauseMenuTest copies do not. So those two could pass before the menu is displayed and then press FIRE too early.

I'll pull the strict condition into a static waitForMission in GameHarness. startLevel becomes waitForMission, FIRE, waitForPlayerTurn. The stage-select helper and the tests call the shared helper. In LoseTest I delete the private method and write the three steps inline after the retry. BattleStartTest only waits for the screen and then asserts on it, so the helper deliberately leaves out the FIRE press. The LoseTest assertions stay as they are: hp equals hpMax and boutCount is 1 after the restart.